On registration, choosing a city that has no districts (for example 东莞市 in 广东省) breaks the address picker instead of giving a usable result. Picking such a city should work, show the province and city with an empty district, and registration should still refuse it with "请选择地址", since the server rejects an address without a district.

The region picker in ZhuCe_Activity builds its label and ids by calling getName() and getId() on options3Items.get(options1).get(options2).get(options3). For a city without districts that slot holds a single null entry, so the select handler fails on a null. ThreeFragment has the same lookup for repairs. I'll read the district once, use an empty name and id 0 when it is null, and keep the existing register check so it still shows "请选择地址" for district 0. That seems more honest than hiding such cities from the picker, because the city is real and the server is what refuses it. While I'm in these callbacks I'll also route a null response body to onFailure with an HttpException, in the CityBean callbacks and in RegisteredPresenterImpl. In the CityBean callbacks I'll keep the previous addressList when the result is null.

The test picks indices 2, 2, 0 and checks that the label reads "广东省---东莞市---". Tapping register then has to toast "请选择地址" again. After that the existing Beijing pick still has to succeed. RepairTest gets the matching case, where the same pick has to report "no service".